The media pieces test suite still checks the crypto-data holder as a value type: equality, a fixed hash code and inequality. These checks go beyond what the media code needs. They lock in behaviour we don't want to keep defending. The suite should cover only AC-4 extraction, seek maps, the masking media period and track ids.

Right now MediaPiecesTest ends with byteSliceComparesByValue. It builds a ByteSlice from 2, 3, 4 and an empty byte array, and asserts that an identical one is equal. It also pins the hash code to exactly 60640, and asserts inequality when the third argument becomes 5 or the array has one byte. That ties the suite to ByteSlice's equals and hashCode, including the exact hash arithmetic. That looks like more than the media code needs from it, probably. I could keep the test and drop only the literal hash, but the intent is to stop treating that holder's value semantics as something the media code depends on. So the whole test goes. The same trimming of value-type tests is happening in the neighbouring test classes.

Once the test is gone, assertNotEquals has no users here, so its static import goes too. I still need to confirm nothing else in the file calls it. The class javadoc lists "crypto data" among the pieces covered, so that wording has to go as well. The Recorder helper and the AC-4, seek map, masking period and IdSequence tests stay unchanged, including the check that plain.currentIdText reads "100".